The bitrate shown while streaming live keeps rising for as long as the stream runs. It is built from the total bytes sent since the stream began, not from recent traffic, so it soon shows a huge number. The status should show the rate of the last second, which is what users expect from a bitrate readout.

In case 2, PeriodicTask reads r.bytesSent on each run, converts it with bytesSent * 8 / 1000 in long arithmetic, and pushes that into RecorderState through stateFlow.updateState. It then posts itself again on cameraHandler with a 1000 ms delay. bytesSent is probably a running total, so the shown value is total kilobits since the start, not a rate. I keep the last seen total in a field on the task and show the difference. Since the task reposts itself roughly once a second, the difference over that interval is close enough to kilobits per second. I prefer this to resetting bytesSent, because that counter belongs to the recorder and other code may read it.

Edge cases: the field starts at zero, so the first run shows everything sent so far, which is fine at stream start. If the same task object is posted again after frameWorker goes null, sentBefore may hold an old total while r is a new recorder whose count starts low. The difference could then go negative for one run, and I still need to check how a new stream gets its task. A test should give two successive totals and check that the second run shows (b − a) * 8 / 1000, for example 250000 bytes in one second giving 2000.